Tapping "Disable" on the UPI Lite delete sheet does not finish reliably: the turn-off call waits for a final signal that never arrives, so the balance is probably never read again afterwards. Disabling should complete on the first real answer, success or failure, and the screen should then update.

Today the view model builds `deleteUseCase` eagerly as `UpiLiteDeleteCall` wrapped around `upiLiteDeleteUseCase`, cast to `UpiLiteUseCase2`. The delete path goes through `UpiLiteDeleteFlow`, which only finishes once its channel is closed, and none of its collectors ever closes it. So after the loading state and the backend's answer, collection just stays suspended, and the step after the delete in `onDisableClicked`, reading the balance again, probably never runs. I prefer not to teach every caller to close the channel. Instead I give the use case a `deleteUpiLite` that runs the flow inside `channelFlow` and uses `transformWhile` to pass every item through but stop after the first one whose status is not `LOADING`.

`deleteUseCase` then becomes a getter returning the cast use case, and the `UpiLiteDeleteCall` wrapper drops out. A side effect is that the cast happens on access rather than when the view model is built. `onDisableClicked` and any other callers of the wrapper still need to move to `deleteUpiLite`. A test should show that loading is emitted first, that collection ends on a success and on an error result, and that the balance refresh follows in both cases.